The image compression in PhotoHelper's compressImage calls the Luban library through single-letter classes and methods and a bare number for the compression level. Nobody can tell what it does or safely update the library. It should use the library's readable public API, with the same behaviour.

Right now compressImage chains top.zibin.luban.a.a(activity), then .a(new File(path)), .a(3), and .a() with an anonymous top.zibin.luban.b. That anonymous class overrides a() to call listener.onCompressStart(). The chain ends with a final .a(). Every name is unclear, and the literal 3 hides its meaning. I'm mapping each step to the library's named API: Luban.get, load, and putGear. The gear uses Luban.THIRD_GEAR instead of 3, which I still need to confirm has the same value. Then come setCompressListener with an OnCompressListener whose onStart forwards to onCompressStart, and launch. This also needs imports for Luban and OnCompressListener.

Using named calls beats keeping the short forms with comments. Comments would drift, and an upgrade could break the short names without warning. I still need to check whether OnCompressListener requires other callbacks, such as success or error, so the anonymous class compiles. I also need to check whether other callers use the old names. A test should confirm that calling compressImage triggers onCompressStart, and that compression runs at the third gear.